The provider dashboard only downloads a section (live, movies, series) when it has never been downloaded. After that, lists go stale until someone long-presses the section's date, even though the app has a refresh-interval setting in hours that is meant to control this. Opening the dashboard should download again any section whose last download is older than that interval. The dashboard header should also show the info text while it is switched on, and be empty otherwise. The movies tile should open the newer movies browsing screen instead of the old one.

When the dashboard opens, onCreate queues a section in `pending` only when `apiClient.getDate(...)` is empty for date_tv, date_movies or date_series. Once a date is stored, that section is never fetched automatically again, whatever the "add_data" refresh setting says. The cause is that the stored value holds only a day ("dd MMM yyyy"), so it cannot support an hours-based comparison. The fix belongs in the helper behind the dates. saveDate should store the time as well, a new check should report whether a key is missing, unparseable, or older than a given number of hours, and getDate should keep returning only the day part so the "Updated …" labels look as they do now.

On the dashboard, I read the interval from the settings' shared preferences with `getInt("add_data", 5)` and queue each section through that check. The default is 5 hours, and I assume the setting is stored as an int. The date views still get their empty or filled state from getDate, so the "Not downloaded yet" text is unchanged. I considered comparing the day-only date against today, but that gives a resolution of days rather than hours. I also considered a separate timestamp key, but that would duplicate the date and risk the two drifting apart.

Edge cases. A date saved in the old day-only format fails to parse, so it counts as older and that section downloads once more on the next opening. After that it is stored in the new format, which is acceptable. A missing key also fails to parse, which keeps the old behaviour for sections never downloaded. The comparison is strict "more than hours". Multiplying by 3600000L keeps the arithmetic in long. If the interval is zero, every opening downloads everything, which is probably what a zero setting means.

Two other requests come with this. In onResume I set R.id.home_info to `settings.getInfoText()` when `isInfoEnabled()` is on, and to an empty string otherwise, so toggling it in settings shows up on return. The playlist home screen needs the same in its own onResume. The movies tile in onClick switches from MovieActivity to MovieUIActivity, and the old import goes. Separately, the download listener's failure paths should hide the section's "Updating..." overlays as well as its progress bar, so a failed refresh does not leave the overlay showing.

Tests should pin down the following. A section whose stored date-time is older than add_data hours downloads again on opening, and a fresh one does not. The movies tile starts MovieUIActivity. The info header follows the setting. After a failed download, the error toast appears and no overlay remains visible.